The context menu code casts a value that is already a PaneView back to PaneView before building the drop-down action list. The compiler flags this as an unnecessary cast. The warning should go away so the build output stays clean, and behaviour must not change.

In both places where ContextMenu builds the action drop-down for a pane, the result of ViewUtil.createView(m_paneID) is cast to PaneView and stored in a local `view` typed as PaneView. Then, inside the null/instanceof guard, `view` is cast to PaneView a second time and assigned to `paneView`. That second cast does nothing because the static type is already PaneView, so the compiler reports it as redundant. The fix is to assign `view` to `paneView` directly in both spots and leave the guard and the action loop alone.

The `instanceof PaneView` check is probably redundant as well, given the earlier cast, and so is the separate `paneView` local. I am leaving both in place to keep this a minimal warning cleanup. The runtime result is unchanged, so a focused test adds little. It is enough to confirm the file compiles without the unnecessary-cast warning and that the context menu still lists the same actions.